The billing client tests only check the normal paths. Nobody confirms that starting a purchase for a SKU with no loaded details stays silent, or that consuming an already-consumed purchase does not report it to native code again. Both cases need coverage so regressions surface.

The existing test around the failed purchase checks that exactly one call reaches `cppPurchaseFailedCallback` with argument 1. The consume test checks that the consumed item is passed with a leading 0 and that its token is no longer among `restoredTokens()`. Neither test covers what happens afterwards. The client probably ignores a `startPurchase` for a SKU it has no details for, and drops a second `consumePurchase` for a SKU whose purchase is already gone. Nothing pins either behaviour down, though. A regression could start a flow for "unknown_sku", or fire a second consume callback for "gems_100" into native code, and go unnoticed.

I am extending the two existing tests rather than writing new ones. Their state is already set up: callbacks drained by `received()` and the purchase already consumed. That lets each follow-up call be checked against an empty call list. Each assertion gets a message so a failure explains the intent. The client code itself still needs a look to confirm it really produces no callbacks in both cases.